The notification settings provider no longer fits the store's middleware contract, so it does not build against the current store and coroutine setup. Queued middleware now runs as a suspending call that is handed a continuation rather than an action context. The processed event exposes its settings state through an accessor, and the middleware result expects one more argument. I want the provider brought into line with that contract, using the standard Kotlin collection helpers, while still returning the same loaded settings models and no effects. Without this, the notification settings screen cannot be built or populated.

Today `NotificationSettingsProvider.execute` takes an `Action` plus an `ActionContext`. It casts the action to `ProcessEvent` and reads the settings state straight from the `event.state` field. It collects models into an untyped `List<Object>` and copies both lists with `CollectionUtils.toList`. It returns `new QueuedMiddlewareResult(completes, effects)`. The base class probably now declares `execute` as a suspend function; the history handler already overrides it that way. From Java, that means a second parameter of type `Continuation<? super QueuedMiddlewareResult>`, and the current signature no longer overrides anything.

I am keeping the body's logic as it is and changing only the edges. The signature takes the continuation. The state comes from `event.getNotificationSettingsState()`. The models list becomes `List<NotificationSettingModel>`, since every entry is a header, internal or system setting model, and the typed list is what `CacheModelListLoadComplete` should receive. I am replacing the project helper with `CollectionsKt.toList` from the Kotlin stdlib rather than keeping a separate copy utility. The result gets `null` as its new third argument, which is probably an optional field that this provider has no value for. The body never suspends, so it can return the result directly and never has to touch the continuation. Both `checkActive()` calls stay where they are.

The events list is never filled, so effects are still an empty list. `toList` on an empty list gives an empty list, and on a filled one a snapshot copy. Other callers of `ProcessEvent.state` or the old helper probably need the same update, and that still needs a look. A test should pin down several things. The models in `completes` come out in the same order for the permission-granted and not-granted cases. The effects list is empty. The third result field is null.